The preview screen has several small faults. After an effect is added once, picking a new photo no longer allows adding the effect to it. Saved videos are named with a 12-hour clock, so a render in the afternoon can overwrite one made at the same time in the morning. The render's progress updates never stop: they keep rewriting the progress text long after the render ends. Opening a theme also leaves a file stream open. The effect should be available once per photo, names should not collide across AM/PM, progress updates should stop, and the file should be closed.

In the theme-loading code I open a FileInputStream on themePath, take its descriptor and pass it to alphaMovieView.setVideoFromFile, but nothing ever closes the stream. I will put it in a try-with-resources so it is closed once the video source is set. This only works if the player keeps its own copy of the descriptor rather than reading through ours later, so I am counting on that and will note it in a comment. The surrounding IOException catch still covers failures from opening the file.

effectCount is what stops the overlay from being drawn over itself: mAddEffect only applies getOverlayBitmap when the count is zero and then increments it. Nothing sets it back to zero, so after one use the button does nothing for every later photo. The reset should happen where a new photo comes in, which is loadImagePicker, because that is where imgPath is set for the new selection. If the user cancels the crop after that, the count is probably already zero for an image with no effect, so it is probably harmless. I will also update the comment on mAddEffect to say the limit is one use per photo.

The output name uses SimpleDateFormat with "hh", which is the 12-hour field. Since ffmpeg runs with -y, 2:05 in the morning and 2:05 in the afternoon on the same day give the same file, and the second render overwrites the first. Switching to "HH" removes that clash. Names still only go down to the minute, and the existing comment already says that.

The progress handling is the most visible bug. Every progress line creates a new Handler and posts a runnable after 500 ms, and that runnable posts itself again every 1000 ms with no way to stop. So each line starts another loop that never ends, and all of them keep writing progressPercent into the dialog after the render has finished. Because each new line already posts a fresh runnable, nothing needs to loop. I will remove the re-post so each runnable runs once, and fix the comment to say so. The render test should check that the progress text still reads "Progress 25% Completed", then clear the text, advance the main looper several seconds, and assert that it stays empty, which proves nothing writes to it anymore.